The rDet "&"-splitting in the session-join flow still goes through the app's own StringUtils helper. In some places that helper is called under a name that is hard to read, x0. The split behaviour should come from the standard Kotlin string-splitting routine instead. Every caller that reads room id, join key or status from rDet should then use one well-understood function.

Right now TaskRunnable2 calls StringUtils.split on getRDet() with the single delimiter "&". It then keeps part 0 as the room detail, both on the fresh-join path and on the rejoin path. The same pattern shows up in DispatchRunnable5, DispatchRunnable2, SessionJoinResultRunnable, SessionJoinUiUpdater2, SessionJoinRunnable3, AttendeesActivity and PanelistActivity, and in PanelistActivity the helper is reached as StringUtils.x0. It is unclear what that helper adds over kotlin.text.StringsKt.split. I would rather call the library function directly with ignoreCase false and limit 0. That keeps a literal, case-sensitive split with no cap on the number of parts.

I'll import StringsKt in each file and drop the StringUtils import where it becomes unused. Whether StringUtils itself can go needs a check of the remaining callers. Callers index into the result with get(0), get(1) and get(4), so the split must still keep empty fields and never drop trailing ones. A test should pin that "abc&x=1" gives "abc" at index 0. It should also check that "k&s" yields "s" at index 1, and that an rDet with fewer parts still throws IndexOutOfBoundsException as the comments describe.